The hungry furnace has no recipe type of its own, so its processing cannot be defined in data files. Datapack JSON with type "caveschaos:hungry_furnace" should load through the recipe manager and be looked up by ingredient. Each recipe should have chance-based outputs and a cooking time, so cooking behaviour can be changed without code edits.

The mod constructor wires each deferred register to the mod event bus: pottery patterns, data components, the variables' attachment types, and the others imported above them. Nothing registers a recipe type or a recipe serializer yet. So a JSON recipe with type "caveschaos:hungry_furnace" has nothing to resolve against, and there is no type to pass to getRecipeFor. The new init class, CaveschaosModRecipes, holds two deferred registers, RECIPE_TYPES and SERIALIZERS. I'm keeping them separate, the same way the other init classes are, rather than registering from somewhere else. Both registers must be hooked onto modEventBus here, or the HUNGRY_FURNACE_TYPE holder probably never resolves. Order relative to the other registers shouldn't matter.

The recipe class, its input, and the serializer's CODEC and STREAM_CODEC come in other files. The tests should check five things. A datapack-style load must match beef and reject cobblestone. The cooking time must default to 100. An output with chance 0.0 must never be rolled, across many seeds. An empty ingredient list must be refused. A network round trip must keep the count, the chance and the cooking time.